The names in the detail-panel click handling no longer match what the code does. `AnimationFactory` is only a holder of static helpers that build animations. `DetailInfoActivity.selectImage` does more than select an image, and probably dispatches the action for the clicked position. I want these renamed to say what they really do, with no change in behaviour, so readers aren't misled.

Today `ImageAnimClickListener.onClick` does five things in order. It starts a rotate animation on `arrowView` from -225 to 0 over 300, and flips `panelOpen`. It gives the clicked image a burst animation and every other child of `infoPanel` a shrink animation. Finally it calls `DetailInfoActivity.selectImage(activity, position)`. Nothing there is broken. The problem is naming. `AnimationFactory` is never instantiated and only exposes static creators, so it reads as a utility class. `selectImage` probably does more than mark an image as selected and acts on the position like a menu action.

I'll rename both outright rather than keep the old names as thin delegates, since aliases would leave two names for one thing. Every other caller of the animation helpers and of `selectImage` across the project has to move with the rename; I still need to search for those, and the compiler will catch any I miss. Argument order, durations and angles stay exactly as they are. A test, or a manual check, should confirm that clicking an image still produces the same arrow rotation, burst, shrinks and `panelOpen` toggle, and still triggers the same action for that position.